The city-add screen's binding class does not line up with the rest of the app. It pulls `R` from a third-party SDK package and `ViewBindingHelper` from a stale package. Its back button calls a cryptic `n()` on the page, and its search-entry click goes through an unclear `d.a` helper. The class should compile against the app's own resources and named navigation, so back and "search city" keep working.

Right now `FragmentCityAddTempBindingImpl` imports `com.kwad.sdk.R`, so its layout ids resolve against an SDK's resource class rather than the app's own. It imports `ViewBindingHelper` from `adapters`. `_internalCallbackOnClick` calls `page?.n()`, and the search click calls `com.welsalia.base.util.d.a(d(requireActivity()), SearchCityFragment::class.java)`. Sibling bindings such as the city-manage and teday ones are being moved to `com.oblalio.cmmu.R`, `bindingadapter.ViewBindingHelper`, `finish()` and `PageNavigator.startFragment`. I align this file with them rather than keeping aliases for the old names, so every binding uses one vocabulary.

The behaviour should stay the same. Back still closes the page when `mPage` is non-null and does nothing when it is null. The search click still builds a navigator from `value!!.requireActivity()`, which throws if the fragment is detached, and then opens `SearchCityFragment`. I need to check that `BaseFragment.finish` and the static `PageNavigator.startFragment(navigator, Class)` form exist with those signatures, and that every id this class reads lives in the app's `R`. A test should pin down that tapping back finishes the page and that tapping search opens `SearchCityFragment`.